The IRT model test screen misbehaves in several ways. In one branch it shows the server-failure path even while an IRT test is still running, instead of carrying on to the next question. The submitted answer list can come out wrong. Integer questions of service 49062 show choices when they should show none. The per-question timer spins without pause. The options shown can belong to a different question than the one on screen. The weekly report opened afterwards lacks the paper type. Please fix all of these so that tests run, submit and report correctly.

Several small faults sit in IrtModelTakeTestActivity, and I want to fix them together. In the branch that tests isIrtTestRunning, both arms call irtServerFailure(), so the flag has no effect. While the test is still running, the right step is to ask for the next question, so that arm should run a new GetIrtNextQuestionTask. The other arm keeps calling irtServerFailure(). I still need to check what brings execution to this point, so that the retry cannot loop forever when the server keeps failing.

When the answer payload is built, each reponseObject goes in with questionAnswerArray.put(i, reponseObject). A JSONArray fills any skipped index with null. If the loop only adds an entry for some values of i, which seems likely given the try block inside it, the server gets nulls between real entries. Plain put(reponseObject) appends, so the array holds only real answers in order. Position never carried meaning here, because each object already names its question_id.

In setWebViewOptionIITJeeAdvance, the comment says integer questions are template 194 or service 34021. The third condition, however, compares the template id to "49062". Another screen in the project treats 49062 as a question service id alongside 34021, so the check should read getQuestionServiceId() for 49062, and the comment should say so. That way integer questions of that service get an empty option list, not the options from OptionData. Separately, the navigation code that sets current_question_id, the max mark and the question type from current_position passes question_count to setWebViewOptionIITJeeAdvance. If those two indexes ever differ, the options come from another row of dataList, or the index falls outside the list. Passing current_position keeps every call on the same question.

The timer runnable writes timer_taken_per_qstn and then reposts itself with postDelayed(this, 0). That reruns it as fast as the looper allows, which wastes CPU on the main thread for the whole test. A one-second delay still keeps the time current and still leaves removeCallbacks as the only way to stop it. I could switch to a Chronometer, but the runnable already computes updatedTime itself, so changing the delay is the smallest fix. The same loop in QuestionPagerFragment is getting the same treatment. Last, the intent to WeeklyTestReportActivity sends is_weekly_test and the report list but no paper_type_key. I add "10", which the report screen probably uses to pick its layout. I should check what that screen does when the key is missing.

A test should pin down these cases. An answer array built with skipped indexes holds no nulls. A question with service id 49062 and any template id shows no options. After moving to another question, the option page matches the dataList entry at current_position. The timer callback fires about once per second. When an IRT test is running, this branch requests the next question and does not show a failure. The report intent carries paper_type_key equal to "10".